Articles in the pager view are getting marked read just because they sit next to the one being viewed. The pager builds neighbouring pages in advance, and building a page is enough to mark it read. Only the article actually on screen should count as read. Opening a link with no app to handle it also crashes the reader instead of being ignored. Separately, the banner ad's visibility check runs before the banner exists.

Right now the page-building code calls markArticleRead for every article it renders, under the comment "always mark this as read after viewing". The ViewPager renders the pages on either side of the current one ahead of time, so those neighbours get marked read without being seen. My fix is to mark read only when the page being built is the current position, and then also mark read in onPageSelected when the user swipes to a page. I could have dropped the call from the build path and relied on onPageSelected alone. But that callback probably doesn't fire for the page shown first, so the opening article would never be marked. With both calls, a page may be marked twice if it is rendered while it is current and also selected. That should be harmless as long as markArticleRead is idempotent, which still needs a look.

In the link handler, startActivity with a VIEW intent throws ActivityNotFoundException when no app can handle the URL. I will catch it and log it. checkAdVisibility currently runs before adBottom and its container are set up, so it is probably acting on references that are not there yet. I'm moving the call to just after the ad view is added, and Liveblog needs the same reordering. A test should check that the neighbours of a freshly opened article stay unread and that swiping to one marks it read.